When a post upload finishes in the content upload worker, the PostKoo or PostKooFailed analytics event is never sent. The branch builds an empty event and then throws a null exception. The event should be tracked from the post payload with its details, the same way the multi-language post worker reports its post event.

In ContentUploadWork the branch that picks between "PostKoo" and "PostKooFailed" creates a VEvent with the "MultiLingualActivity" location. It then sets the content title and id to null and calls CommonUtils2.prepareValue(null). It ends in `throw null`. So every upload that reaches this point fails with a NullPointerException instead of reporting anything. The event carries no payload data either way.

I'd rather not patch these lines piece by piece. I'll send the event through one shared helper that takes the post payload and the event name. It can fill in the location from the launch source and the screen from the source name. It can also fill in the content types, caption, tab id, language counts and lists, original and current language codes, tab position, and star-user flag. The helper has to handle null sources and null lists, and it should skip those fields rather than crash. The CommonUtils2 import goes away. A test should check that both event names are tracked with fields from the payload and that no exception is thrown.